Several small things misbehave on the home screen. Long-pressing a download row opens the options dialog and also fires a normal tap. Tapping an entry in one list can open a different paper from the one tapped. The cache-size label reads "0K" when the cache is exactly 1 KB or exactly 1 MB. After the account panel falls back to its login form, it can still act as if it were in the other mode. With location turned off, the weather request still sends the last known coordinates. Each of these should behave as the user would expect.

Two of these are plain listener mistakes. The long-click listener that calls getDownloadOptDialog returns false, and so does the one further down that sets up its own dialog. Returning false tells the list the long press was not consumed, so the item click runs as well when the finger lifts. Both should return true. The item click that opens the reader puts _addList.get(position) into the bundle. That assumes the adapter is backed by _addList in the same order, which probably does not hold for this list. Asking parent.getItemAtPosition(position) and casting to PaperInfo uses what the adapter actually shows, so I don't have to keep a separate index in step with it.

The cache label uses strict comparisons: greater than 1024 and less than 1024 * 1024, else greater than 1024 * 1024, else "0K". At exactly 1024 and exactly 1024 * 1024 both checks fail. Changing them to greater-or-equal closes both gaps. Anything under 1024 still shows "0K", and the integer division stays as it is. In the account panel, the branch that shows layout1 and hides layout2 draws the login form but leaves _dlflag unchanged. The flag can therefore still claim the other mode, so I set _dlflag = true there to keep state and form in step. For weather, when location is off the code goes straight to setWeatherInfo, and JsonUrlParams.weatherHm still holds the longitude and latitude from an earlier fix. Removing both keys before the call stops old coordinates from being sent.

Tests should check that a long press on a download row shows the options without a tap toast or reader launch, and that tapping a row passes that row's PaperInfo. They should check that sizes of exactly 1024 and 1024 * 1024 show "1K" and "1M". They should also check that after the form resets, the login path runs, and that a weather request made with location off carries no longitude or latitude.